The books screen rebuilds its fixed title header and its "no books" empty message as new item content every time the list's content is rebuilt, even though neither depends on any state. I want those constant items to use one shared instance each, as the other list screens are being changed to do. The screen should look and behave exactly as it does now.

Right now `BooksScreen` fills its `LazyColumn` with three kinds of item. The first is `item { AhliScreenHeader(AhliStrings.booksTitle, AhliStrings.booksSubtitle) }`. The second is the search bar. When `books` is empty the third is `item { AhliEmptyState(AhliStrings.bookEmpty, AhliStrings.bookEmptyHint) }`. The header and the empty state read only fixed strings, so there is no reason to create a new lambda for them on each pass. I am moving both into a shared holder object and passing it as `item(content = ...)`. The holder's member names (`lambda2`, `lambda3`) are unclear, and I would give them descriptive names. I am doing the same in `ContentListScreen` and `IslamicRulesScreen` so all the screens follow one pattern.

The search bar item captures the query and its callback, so it stays inline. The keyed book items stay inline too. This file no longer calls `AhliScreenHeader` or `AhliEmptyState` directly, so those imports go. `AhliSearchBar` now takes `query`/`onQueryChange`, so the call here still needs a look. A test should pin down two cases. With no matching books, the header, the editable search bar and the empty message all appear, in that order. With books present, the cards render in place of the empty message.